The scratch card screen misbehaves across its lifecycle. With zero scratches left and no wait time stored, it still shows the scratch card. A stored reopen time that fails to parse crashes onResume. Reopening the confirm dialog stacks native ads instead of replacing them, and it leaks the old Facebook native ad. The screen's banner ad can end up showing the dialog's ads. After the activity is destroyed, the loading dialog and the service's activity reference are left behind. I want the screen to behave correctly on every visit, matching the fixes in the spin, flip and referral screens.

Right now `loading_dialog` and `loading_dialog_message` are static. Every instance of the activity shares them, so a dialog built by an earlier instance can outlive that instance, and nothing in `onDestroy` dismisses it. I'm making them instance fields and dismissing the dialog in `onDestroy`. Each `LoadingDialog` call still overwrites the reference, so only the latest dialog can be dismissed, and the doc comment should say that without calling the field static. `onDestroy` also needs to clear `ScratchBroadcastService.activity`. I only clear it when it still points at this instance, so a newer instance that has already registered itself is not wiped out.

The `onResume` layout logic has two faults. First, the `else` branch, taken when `after_two_hour_scratch` is empty, always makes `rl_saratch` visible. That overrides the earlier pass that hid the card when `scratch_left` is 0. I'm guarding that branch on `scratch_left != 0`, so the first pass stands when nothing is left, and updating both comments. Second, if the stored string fails to parse, `today` stays null after the caught `ParseException`, and `today.getTime()` throws. Treating an unreadable time as 0 means it counts as passed. That runs the existing refill-to-10 path and clears the stored value, which recovers better than keeping the user locked out. This is the same policy as the `date == null` check in the spin screen.

For the ads, two things happen each time the dialog's ads load: another view is appended to `nativeAdLayout` or `nativeAdLayout1`, and a new `NativeAd` is assigned to `nativeAd1` while the old one is never released. I'm calling `removeAllViews` before each `addView`, and in `LoadNativeAdDialog` I'm calling `unregisterView` and `destroy` on the previous `nativeAd1` before creating a new one. The banner problem is subtler. `LoadStartNativeBanner`'s listener reads the `startAppNativeAd` field when the ad arrives. If the dialog's StartApp load has reassigned that field in the meantime, the banner takes the dialog's ads. I could give the dialog its own field, but capturing the banner's instance in a local that the listener closes over is smaller and fixes the problem whichever code writes the field later.

The receiver is only unregistered at teardown, so it keeps firing while the screen is paused. I'm adding `unregisterReceiver(br)` in `onPause`. This depends on `onResume` registering `br` on every resume. I still need to confirm that, and to confirm that `onDestroy` or any other path doesn't unregister it a second time. Unregistering a receiver that isn't registered throws, so an unbalanced pair would turn this fix into a crash.

The same set of fixes goes into the spin, flip and referral screens so they all behave alike. Each one needs the same care over when its receiver is registered and unregistered.

Tests should check these cases: zero scratches with no stored time leaves `rl_saratch` gone and `rl_time` visible; an unparseable stored time refills to 10 and clears the value instead of crashing; loading the dialog ad twice leaves exactly one child in the ad layout; a pause and resume cycle doesn't throw from receiver registration; and destroying the activity dismisses a visible loading dialog and nulls `ScratchBroadcastService.activity` only when it pointed at that instance.